When the passenger-division screen's view is destroyed, such as on back navigation or while the fragment sits on the back stack, its list keeps hold of the adapter. That can keep the old view hierarchy alive and leak memory. The list should let go of the adapter when the view goes away.

Right now onViewCreated sets binding.dividePassengersFragmentRecyclerView.adapter to the fragment's adapter, and nothing ever clears it. The adapter probably lives as long as the fragment, not the view, so it outlives each view instance. A RecyclerView registers itself as an observer on its adapter. So a fragment on the back stack can keep the destroyed RecyclerView, and through it the whole old view tree, reachable. The live-data observers are already tied to viewLifecycleOwner, but the adapter binding is not.

I could null the adapter in onDestroyView. Instead I'll capture the RecyclerView in a local and add a LifecycleEventObserver to viewLifecycleOwner.lifecycle that sets the adapter to null on ON_DESTROY. That keeps the cleanup next to the setup. It also doesn't touch binding, which may already be cleared by the time onDestroyView runs in the parent ConfirmationFragment; that ordering still needs a check. The observer is tied to each view instance, so a recreated view gets a fresh one. A test should show that after the view is destroyed the old RecyclerView's adapter is null, and that the list still shows passengers when the view is created again.